The PGN game model in net.mivetix.pgn is called Game2. The name says nothing about what the class is and reads like a leftover second draft. It leaks into dialogs, the game browser, the API layer and utility code. The class should have a clear, descriptive name everywhere it is used, including comments, with no change in behaviour, so readers understand what these signatures carry.

LoadGameDialog takes a ResultCallback<Game2>. It wires up a browser whose result it casts to Game2 before checking for an error, and on success it hands that game to finish. Nothing about the dialog's behaviour is wrong. The problem is only the type's name. Game2 is used in GameApi.UserGames, GameBrowser, EditGameInfoDialog, GameInfoDialog, BoardDialog, GamesResponse, ChessUtils, ActorArray's generic parameter, and a doc comment in GameResult. I'm renaming the class itself to PgnGame, since it lives in the pgn package and wraps a parsed PGN record. I'm not adding an alias or subclass, because a second name would just keep the confusion alive.

In this file that means the import, the private constructor, the static open method, and the cast inside the browser callback. The cast-before-error-check pattern stays as it is. A null result still casts fine, and the error branch never uses the value. Every caller of LoadGameDialog.open has to change its callback type in step, and so do the files listed above. I still need to check any remaining references, such as reflection or string lookups. No new test is needed beyond compiling cleanly. Existing load, edit and add game flows should behave exactly as before.